Song holds icon paths and an access value that nothing reads. Its only consumer is the toString debug output, which no longer earns its place. Drop the dead state so the class carries only what the game actually uses.

Right now Song stores iconPath, focusedIconPath and access from its constructor. Nothing in the class exposes them through getters. Their one use is toString, which builds a debug string from name, grade, complexity, access and both icon paths. Since the class has no other reader of these values, they are dead weight. Keeping toString alone would be the only reason to keep them, and it is not worth that. So I am deleting the three fields, their assignments and the toString override.

I am leaving the constructor signature as it is for now. It still accepts iconPath, focusedIconPath and access and simply ignores them. That way existing callers keep compiling, and the wider cleanup of call sites can happen separately. I still need to check whether anything relies on Song's toString, such as logging, list rendering or tests comparing strings. After this change, those would get the default Object representation. Other changed files may also need a look in case they referenced these values.